Getting an auth code by uid breaks when the request is rebuilt from a bundle. The client credentials are stored under one key but read back under another, so they come back missing and construction fails. The credentials should survive the round trip through the bundle.

Right now CodeByUidRequest reads the uid through UidSerializer and the credentials through CredentialProviderKey. Both values are read before either is checked, and then both go through Preconditions.checkNotNull. On the writing side, AccountMethodFactory's ParcelableCredentials constructor stores the value under ParcelableCredentialsKey. Reader and writer name different keys, so the lookup probably finds nothing and the "credentialProvider" check throws. The same kind of mismatch shows up elsewhere: the cookie is written under ClientCredentialsKey but read under CookieKey, and the track id under TrackIdValueKey. So I'm moving each pair onto one key. For credentials that key is ClientCredentialProviderKey, on both the writer and this reader.

I could instead just change the writer to CredentialProviderKey. But the surrounding renames point to one consistent set of keys, and patching only one side would leave that set half-done. The uid read and both null checks stay as they are, so missing credentials still fail early. Any remaining uses of CredentialProviderKey or ParcelableCredentialsKey still need a look. A test should write credentials and a uid through the factory, rebuild CodeByUidRequest from that bundle and get equal credentials back. It should also confirm that a bundle without credentials still throws.